The page-status states are named inconsistently. The empty state is PageStatusEmpty, but loading, success and error are LoadingState2, SuccessState2 and ErrorState2, and the "2" suffix means nothing to a reader. The loading, success and error states should get names in the same PageStatus… pattern, so that every page status reads as one family. Page behaviour must not change.

In this fragment, the observer on NetworkViewState::pageStatus switches on four cases. For LoadingState2, it shows the loading page only when pendingCount is 0. For ErrorState2, it reads the throwable's message: DNS, connect and socket failures go to the no-network page and any other error goes to the error page. SuccessState2 shows the success page, and PageStatusEmpty shows the empty page. The logic is fine. The problem is the naming: three of the four page statuses carry a suffix that explains nothing, while the fourth already follows a clear pattern. I'll rename the three to PageStatusLoading, PageStatusSuccess and PageStatusError rather than add typealiases for the old names. Aliases would leave two names for each state, and the old names are the ones I want gone.

This is a pure rename, so every reference has to move with it. That covers the imports and when-branches here, the matching branches in BaseCommonVmActivity, the default pageStatus in NetworkViewState, and the places in CommonViewModel that set loading, success and error. Other references probably exist and still need a search. The Java singletons keep their behaviour: a private constructor calling super(0), and an INSTANCE field. The loading class keeps "Loading" from toString and 1095756162 from hashCode, and the success class keeps "Success" and -1108064183, so log searches still work. A test should check that each status still leads to the same page, including the pendingCount gate on loading, and that the singletons keep their equals and toString results.